The settings filter view model, and the callbacks that update its state, refer to the lifecycle live-data holder through an unclear type name, D_2, and unclear method names, i and d. A reader cannot tell from the code that these fields are mutable LiveData, or that the calls set and read the current value. This makes the folder-selection and loading logic hard to follow and hard to review. The code should use the standard MutableLiveData type and its setValue and getValue methods, so the intent is plain. Behavior must stay exactly as it is.

Today this view model imports androidx.lifecycle.D_2 and uses its i and d methods on stateLiveData and eventLiveData. From how they are used, they behave as a set and a get on the current value. On back, a FolderSelectedEvent carrying getSelectedFolderId2() is pushed through i, and then navigator.goBack() runs. Before the max-count check, the current SettingsFilterViewState is read through d, and if it is non-null, a copy with loading set to true is pushed. updateItems builds the folder list and pushes a fresh SettingsFilterViewState(false, result). So i is clearly the setter and d the getter, and the class itself is probably MutableLiveData under an unclear name.

The fix is a straight rename to MutableLiveData, getValue and setValue, with the import changed to match. I am keeping the calls synchronous. Switching to postValue would change the timing: MessageWriter and the other callbacks read getValue right after writing, and the back path navigates right after emitting. Wrapping D_2 in a helper would only add another layer over an already unclear name. The same pattern appears in MessageWriter, BranchingAction, QueryHandler and EffectHandler, so those must move together, or the field types will not line up with stateLiveData and eventLiveData. The declarations of those fields, probably in BaseViewModel, still need a look to confirm they become MutableLiveData too.

The edge cases to keep are the null checks on the current state. No state is written when none exists, and events are emitted either way. A test should pin down three things. Back emits FolderSelectedEvent with the selected id before navigating. The add-folder flow sets loading only when a state exists. updateItems publishes a non-loading state containing the built list.